When a batch-tracked item is off-loaded or moved between vans, the van's route inventory does not record each batch's own quantity leaving. The whole item quantity is applied instead of the amount entered per batch. Each batch's route inventory row should show only its own part, so that per-batch stock stays correct.

Today the route inventory update in LoadTransferStore builds one UPDATE that adds the item's EnteredQty to fieldName (TransferIn, TransferOut, DamagedCutQty, or whatever else falls through). It matches on RouteKey, InventoryKey and ItemNumber only. For a batch item, that probably adds the full item quantity to every batch row of the item. The batch detail rows already get the per-batch quantities, but RtRouteInventory does not. Off-loading 3 of B1 and 1 of B2 should leave B1 with TransferOut 3 and B2 with TransferOut 1.

My plan is to map fieldName to the batch transaction type: 3 for add-on, 2 for off-load, 4 for damages, and 12 for anything else, meaning van spoils. Then I scan LoadTransferMainV1.batchDetails for rows with that type and item. For each match I update only that BatchNumber by that batch's EnteredQty, and I skip the item-wide statement. I keep the item-wide update when no batch rows match, so non-batch items behave as they do now. One edge case: BatchCode may be null, so it goes through sqlQuoteNullable. The test pins TransferOut at 3 for B1 and 1 for B2 on the van.